Several places load a bitmap from the app's assets by hand: they open a stream, decode it and close it. Each does it a little differently. Some leak the stream if decoding throws, and they reach the context in different ways. I want one shared way to load an asset bitmap, so these spots behave the same.

Right now TFrameItemInfo, for an ASSET resource, opens imageURL through ApplicationState.getmContext().getAssets(), decodes it with BitmapFactory.decodeStream, and closes the stream by hand. If decoding throws, close is skipped. The outer catch only saves the return value. TTieZhiInfo, MagComposeFragement, FilterGalleryItemView and RecommendAppHlistItemView repeat the same open/decode/close pattern. Some use getActivity() or getContext() and some use the ApplicationState context. Only one of them closes in a finally.

I'm adding a single helper, AssetBitmapLoader.loadBitmap(path), and routing all five call sites through it. The helper should close the stream in every case and, probably, return null on failure, so callers keep their current null-on-error behaviour. FilterGalleryItemView would then pass null to setImageBitmap where it used to just print the stack trace. The file-path branch, decodeFile, stays as it is. Tests should pin down that a missing asset gives null and that a valid path decodes.